When leaders are saved, the writer treats any shade other than 511 as non-default. New leaders get shade 508 from the parser, so nearly every leader ends up with a redundant C:508 line. Leaders should omit their own default shade, as agents and springs already do, to keep files compact.

In the leader loop, the colour line is emitted whenever agent.shade != 511. That check is the same as the one in the agent block. The existing comment admits the parser starts a new Leader at 508. So the writer spells out the most common leader shade and leaves out a value that is not the leader default. Round-tripping does not always work: C:508 parses back to 508, but a leader at 511 gets no C: line and parses back as 508. But the file is not as compact as the method's documentation says it should be.

I'll compare against 508 in the leader block only, and reword the comment. A leader at 511 then gets an explicit C:511, which it needs, since reading it back without that line would give 508. The javadoc listing the default colours should name 508 for leaders. I'll leave the agent and spring checks alone. A test should write a leader at 508 and check there is no C: line, write one at 511 and check that C:511 appears, and confirm both survive a parse round-trip.